The help viewer's content view hands its focus on to the contents tree, but that listener lives in an opaquely named separate class, ContentViewClosure, that says nothing about what it does. Give this focus forwarding a clear, self-describing home inside ContentView, and keep the behaviour the same, so the code is easier to follow and maintain.

Right now ContentView registers a focus listener built from ContentViewClosure, passing itself in. Why the name is what it is is unclear, and a reader has to go elsewhere to learn that it forwards focus to m_contentTree. I'd rather keep the behaviour next to the field it touches. I'll make a private static nested FocusAdapter, ContentTreeFocuser. It holds the view and, in focusGained, calls requestFocus on m_contentTree when that tree is not null. The null check matters because the tree may be absent, and it may also be cleared later during cleanup. I'm choosing a static class with an explicit view reference over an anonymous inner class to match the other helper classes being renamed alongside it.

The same cleanup applies in SearchView, FindTextDialog and VxTrace. Once nothing refers to ContentViewClosure, it probably should be deleted, and that needs checking. A test should confirm that focusing the view moves focus to the tree, and that it does not fail when the tree is null.